In SFContainer, the dialog's fully transparent window background is set with a bare literal `0` passed to the `ColorDrawable`. It works, but a reader has to work out that zero means transparent. This should read plainly as "transparent", with no change in behaviour, to match the readability cleanups being made around the project.

SFContainer, a Dialog, hides `binding.container`, sets its content view, and then gives the window `new ColorDrawable(0)` under a comment saying it wants a fully transparent background. Zero as an ARGB int is alpha 0, so it is transparent already. The only issue is that the bare number hides the intent. `Color.TRANSPARENT` is the framework constant for that same value. Swapping it in keeps the window exactly as it is and lets the code state its purpose, so the comment is no longer needed to explain it. All it takes is importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I am leaving the layout call and the dim-amount attributes that follow alone. This is a naming pass, much like the misspelled identifiers being fixed elsewhere. There is no behaviour to pin with a new test. A quick look that the dialog still shows with a transparent background and the same dimming is enough, because the drawable's color value does not change.